The wallet screen code in PortaFoglio carries redundant casts that linters flag and that make the code harder to read. One is a double int cast when sizing the stamp image; another casts an adapter item to CardItem although it already has that type. This is a cleanup with no change in behavior.

In PortaFoglio, the stamp size passed to the CardContentItem constructor is computed as (int) ((int) smallerDimension / StampImgFactor). The inner cast is probably redundant because smallerDimension is likely already an int, so dropping it leaves one outer cast around the division. I still need to check the declared types of smallerDimension and StampImgFactor. If smallerDimension were a float and StampImgFactor a float, removing the inner cast would change the result, since it truncates before dividing. In the click handler, listAdapter.getItem(position) is cast to CardItem. That cast only compiles away if getItem already returns CardItem, which probably means the adapter is generic or overrides getItem with a CardItem return type. I'll confirm that before dropping it.

I'll fix only these two spots and leave the NFC logic and the expand call alone. The cleanups in the related files follow the same pattern, so this is a lint pass. A test only needs to show the build stays clean and that stamp images size and cards open as they do now.